The contact-info class that builds the name, phone and email text does its null checks through an `Intrinsics` helper from an unclear `ml` package. Its single-letter methods `f` and `e` say nothing about what they check. Sibling classes and adapters use the same helper. The class should use the standard Kotlin runtime null-check helpers with descriptive method names, so readers can tell what each check does and the code shares one runtime. The built contact text and the null-check messages must stay exactly as they are.

The constructor of `NamePhoneEmailContactInfo` calls `Intrinsics.f` on each of its four parameters: application, name, phoneNumber and email. It then calls `Intrinsics.e` on three values: the result of `PhoneNumberUtils.formatNumber`, the string after spaces are replaced with `\u00a0`, and the string from `application.getString`. From the argument names, `f` is a parameter null check and `e` is an expression-value null check. Nothing in the names says so, though, and importing from `ml` ties the class to a helper whose origin is unclear.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` one for one. I'll keep every message string as it is, including the elided getString text. I won't drop the checks or swap in `Objects.requireNonNull`. The Kotlin helpers keep the message format callers might already see, and they match the sibling classes. Those are `PhoneContactInfo`, `NameEmailContactInfo`, `NameOnlyContactInfo`, `CurrentBatchAdapter` (which also moves `s_2.S0` to `CollectionsKt.getOrNull`) and the printer error reporter, and all of them move the same way. Whether the `ml` helper throws the same exception type as the Kotlin one still needs a look. If it differs, the behaviour on a null argument changes slightly. Any remaining users of `ml.Intrinsics` also need checking before that package can go.

A test should pin down three things. A null for any of the four arguments fails with the argument's name. The text for valid input keeps name, formatted phone and email in that order. Spaces in the formatted number become non-breaking spaces. Formatting depends on `Locale.getDefault()`, so the test should fix the default locale.